The new map screen's UI logic cannot be reached by tests inside the module. Event dispatch, the offline overlay toggles, error toasts, the search button state and search result rendering in the map fragment are all private, and so are the view models it holds. Tests can only reach this behaviour indirectly, through navigation and live view model flows. We want module tests to call these pieces and inspect the view models directly. They should stay hidden from SDK consumers, and the screen's runtime behaviour should not change. Without that, regressions in the map's search and offline handling go unnoticed.

Today the fragment keeps everything a test would want to touch behind private. mapViewModel is a shared view model built with parametersOf(args.mapConfig.currentVin). searchViewModel is scoped to the fragment. observeEvent is a when over MapViewModel events, where MapEvents.ClearSearch resets the locations panel to LocationsPanelState.Default and a null or unlisted event does nothing. showError drops null or blank messages and otherwise shows a short Toast reading "Error " plus the message. observeSearchUIState splits one StateFlow<SearchUIState> into three distinctUntilChanged streams: error to showError, search type to updateSearchButton and results to updateSearchResults. hideOfflineScreen and showOfflineScreen flip the overlay root between INVISIBLE and VISIBLE.

The need is only about reach. I could test through the public surface by starting the fragment, driving real view models and waiting for flows to emit. That couples every test to Koin wiring and timing, and it cannot target one branch such as an unchanged error together with a new result list. Reflection on private members would work, but it breaks silently on any rename. Widening these members to internal lets a test in the same module call observeEvent with a chosen event, or feed a hand-built StateFlow into observeSearchUIState. Consumers of the SDK still cannot see them. Public would leak UI plumbing into the library's API, so internal is the narrowest visibility that works here.

The same reasoning applies to MapViewModel, which I widen alongside. Its API dependencies (routingApi, searchApi, carApi, profilesApi, userApi, geofenceApi, urlCoordinatesParser) become internal vals, as do waypoints, favoritesList and buildRoute. A test can then reach the injected fakes and drive route building directly. carSdk stays private, and no behaviour moves. Signatures and bodies stay as they are, so callers inside the fragment are unaffected.

The edge cases worth pinning are already spelled out in the doc comments. A null event must be a no-op. A blank or null error must not produce a toast. A null SearchType must leave the button untouched. VoiceSearch sets the microphone icon but keeps the button INVISIBLE, while TextSearch shows the close icon. An empty result list clears the adapter but leaves the markers and the header as they were. A non-empty list sets the header to the mapui_results string, and the docs say it is ordered by ascending distance, so 3.2, 0.5 and 1.1 should come out as 0.5, 1.1, 3.2. Because observeSearchUIState collects in the view lifecycle scope, any test calling it needs a created view. The bindings the helpers touch must also be inflated first.

The tests should check several things. Only the changed field of SearchUIState reaches its handler. ClearSearch resets the panel mode. The offline overlay uses INVISIBLE rather than GONE when hidden. The result ordering and the empty-list behaviour above should hold. The helpers should also be checked for side effects outside their own concern.